When copying an asset into the pictures directory fails partway (a read or write error), the asset input stream and the file output stream are left open. The streams should be closed whether the copy succeeds or fails, so repeated failures do not leak file handles.

Right now the thread creates the directory, opens the asset with getAssets().open(fileName), opens a FileOutputStream on filePath, and loops reading into a 7 KB buffer and writing. The two close calls sit after the loop, so an IOException from read, write or even the FileOutputStream constructor jumps straight to the catch and skips them. The handler message only goes out after a complete copy, and on IOException it is never sent. That behaviour should stay as it is.

I'll wrap things in nested try/finally blocks, not one finally with null checks. The outer block closes myInput and the inner block closes outputStream, so each stream is closed only if it was opened. If the output can't be opened, the input still gets closed. Any close failure still goes to the existing IOException catch. A test should force a write failure and check that both streams end up closed and that no message is sent.